Activities validate phone numbers, passwords and ID cards through IdCardUtil, but they call differently named helpers for the same checks. The password-reset screen should use the one consolidated password-pair check. Its messages and validation order stay the same, so reset behaves as it does today.

In FindPasswordActivity the reset click handler calls IdCardUtil.checkPasswords twice. The first call checks that the repeat password has the same length as the password, and the second checks that the two are equal. Each failure shows its own toast. Other screens call further variants such as formatPhone, maskPhone, checkPasswordChars, isLetterDigit and isInvalidIdCard. IdCardUtil is being consolidated around one name per check, and the pair check becomes checkPasswordPair(password, repeat, check). It treats "isPwdSame" as equality and any other key as a length comparison, so the existing string keys still work. I am therefore only renaming the two calls here. The order of checks and the toasts stay as they are.

I keep the string keys and do not split the check into two methods, because this call site and the new tests use those keys. Any other remaining callers of the old names across the project still need a look. The tests should pin down both modes: the same length with different text passes the length check but fails "isPwdSame", and identical text passes both.